Video plays in the app's player are never reported to Omniture analytics, so nobody can tell how often a video is watched. Each time the player starts, one video-play link event should be sent, carrying the video's name, id and account.

`VideoPlayerManager` is an empty `AndroidViewModel` today. It receives the Brightcove `EventEmitter` and the `OmnitureService` but does nothing with either, so playback goes unreported. The player itself announces each start through its emitter. I will subscribe to `EventType.PLAY` in the manager's `init` block and call `omnitureService.trackLink`. The values are page section "Video", link type "appvideoplay" and link name "Video Play". The page name is `videoName`, and the context data maps "appvideoid" to `videoId` and "appvideoaccount" to `videoAccount`. Those three values are probably constructor parameters listed just above `eventEmitter`; I need to confirm that.

Listening to PLAY covers every start, not just the first. That is better than firing once from the activity, which cannot know when playback actually starts. Subscribing in `init` means the manager must exist before `start()` is called. So `VideoPlayerActivity` has to build it from the Koin `viewModel` with the account, player id, lead item id and title, and touch it in `onCreate` before starting the view. The Koin module probably needs the matching parameters too. A test should emit PLAY and check that exactly one `trackLink` call is made with those values.